When sending a post fails, the user gets no feedback. A failed HTTP request is silently ignored and nothing is recorded. A success response that lacks the integral score, or a response that cannot be parsed, also ends quietly. Trimming the trailing separator from the photo name and photo id strings cuts one character too many, and an exception while building the post record can leave the method's result unreliable. Users should see a "send error" message whenever sending fails, and HTTP failures should be logged as error records.

The request callback's onFailure is empty today, so a network or server error leaves the user with no message and no trace. I'll show the existing R.string.tips_senderror toast there and record the failure through ErrorInfoUtil.InsertErrorInfo, using "HTTP " plus the status code and the error's string form. String.valueOf covers a null Throwable. The JSONException branch only prints a stack trace, so it needs the same toast.

In the success path, object.getInt("integralScore") throws when the server reports SUCCESS but omits the field. That lands in the JSONException catch, so createIntegralToast and the result Intent never run even though the send worked. I'll switch to optInt, which yields 0 when the field is missing, so a successful send is still treated as one.

When the photo name and photo id strings are built, the trimmed copy uses substring(0, lastIndex-1), which drops the character before the last ";" along with it. Ending at lastIndex removes only the separator. If a string has no ";", lastIndex is -1 and substring still throws. That is probably caught by the method's outer Throwable handler. Right now that handler only prints the trace and leaves result at whatever it held, so I'll set result to false there so the caller sees the failure.

A test should check:
- onFailure shows the toast and writes one error record.
- A SUCCESS response without integralScore still reaches the Intent path.
- Malformed JSON shows the toast.
- Trimming "a;b;" keeps "a;b".
- An exception while building the record returns false.